The lifecycle overrides in SinaActivity still use placeholder parameter names: paramBundle in onCreate, paramIntent in onNewIntent, and paramInt1, paramInt2 and paramIntent in onActivityResult. This makes the code harder to read than it should be, especially where onCreate branches on whether saved state exists. Please give these parameters the conventional Android names so the intent of each callback is clear at a glance. Behaviour must stay exactly the same.

Right now onCreate receives its Bundle as paramBundle. It checks paramBundle != null to decide whether to pass getIntent() to shareApi.handleWeiboResponse or to go on to the shareApi.b() sharing path. The comment above that branch already says it is about a recreated activity with saved state present, but the parameter name does not say so. onNewIntent passes paramIntent to handleWeiboResponse. onActivityResult takes paramInt1, paramInt2 and paramIntent, passes them to super, and then calls finish() whatever their values.

I'm renaming these to the names the Android framework uses: savedInstanceState, intent, and requestCode, resultCode and data. With those names the null check in onCreate reads as "is this a recreation", which matches the comment. It also becomes obvious that onActivityResult ignores both codes, which is what its comment says. I'm only renaming and changing nothing else. Parameter names are local, so no callers or overrides elsewhere depend on them. Every use in each method body has to move to the new name: the super calls, the null check, and the handleWeiboResponse call in onNewIntent.

The rest of the class stays as it is. That includes the discard(this) pairing in onCreate, the shareApi.c() call and the toast-and-finish path when b() is false. Nothing here needs a new test, because the behaviour cannot change. The existing build is the check: a missed reference to an old name would fail to compile. Other files in this rename pass may need similar attention, so I'll check them separately.